The service-definition code compares and sets response codes with bare string literals. It checks "0" for a successful dictionary lookup and sets "1" when a service cannot be deleted because a function still uses it. Several local names are also misleading. A parameter is called queryServiceDefineListReqBO even though its type is ServiceDefineQueryReqVO, and a list of VOs is called queryServiceDefineRspBoS. I want the success and failure codes expressed once, shared with the other services, and these names corrected so they match their types. The behaviour and the codes returned to callers must not change.

At present ServiceDefineServiceImpl calls dictionaryService.queryDictionaryByPCode with the "SERVICE_TYPE" code in two places, once for the detail view and once for the paged list. In both it checks `"0".equals(dicRetBo.getCode())` before translating serviceType into serviceTypeStr. The delete path builds a BaseResponse by hand with code "1" and the message "有功能在使用该服务，无法删除！" when the service is still referenced. The same literals turn up in DictionaryServiceImpl, which produces these codes, and in TemplateServiceImpl. That means the agreement between producer and consumer rests on matching magic strings spread across files.

The cleanest fix is to give BaseResponse named constants, SUCCESS_CODE and FAIL_CODE. They sit next to the existing BaseResponse.success() factory, and every producer and consumer refers to them. I considered adding a helper such as isSuccess() on the response. But comparisons with the constant keep the call sites close to what they are now, and the delete path still needs a custom message, so setting the code explicitly stays reasonable. The constants have to keep the values "0" and "1" exactly, because external callers and the front end probably depend on them. I'll check that BaseResponse.success() already uses the same "0", so that success looks the same whichever way it is produced.

The renames are purely cosmetic. The queryServiceListByUserId parameter becomes serviceDefineQueryReqVO, and that has to be done in both the ServiceDefineService interface and the implementation so the two read consistently. Java does not require the names to match, but a mismatch is confusing. The intermediate list in the batch-by-ids method becomes serviceDefineRspVOs. Nothing else refers to it, so the only risk is missing one of its two uses.

I'm also tidying related services in the same pass. DictionaryServiceImpl switches to the constants and gets clearer local names, such as errorMessage instead of judge. TemplateServiceImpl gets its own FAIL_CODE use, the isComPlexTemplate typo fixed, and the literal template type 2 replaced with TemplateTypeEnum.COMPLEX.getCode(). Its intValue() calls can go away, which probably depends on getTemplateType's return type and on whether codeOf accepts it. That still needs a look, because a nullable wrapper being unboxed would behave differently. NoticeCenterConfigServiceImpl has a dead BeanUtils.copyProperties into an unused object, and ConfigurationServiceImpl has a few local names to clean up.

For tests I'd check that the detail and page queries still fill in serviceTypeStr when the dictionary returns success. They should leave it unset when the dictionary returns the failure code, for example because verification fails. Deleting a referenced service should still return code "1" with the same message. A small assertion that SUCCESS_CODE equals "0" and FAIL_CODE equals "1" would guard the wire contract against someone changing the constants later.